On the edit-body-info screen, tapping save sends the height, weight and other measurements to the server. The screen then closes at once and hands the values back to the caller as if the save worked. It does this even when the server rejects the update, for example after the session has ended. The caller and the user then believe data is stored that never was. Saving should only count once the server accepts it. If it fails, the user should see the error and stay on the screen to try again.

Right now the save branch of onClick builds the params map and calls RequestHelper.updateAccounts with a bare CallbackWrapper. It then calls setResult with RESULT_OK straight away, putting the params as JSON under "data", and calls finish(). Nothing ties the result to the response, so a refused update still returns success to the caller and closes the screen. The fix is to pass an ApiCallback into CallbackWrapper and move the setResult and finish calls into onSuccess. onError shows the server's message with ToastUtils.showShort and leaves the activity open, with no result set. Delaying only finish() would not be enough, because setResult would still report success before the outcome is known. Both calls have to wait for the callback. setResult still goes before finish() so the intent is delivered, and the payload stays the same Gson JSON of params, so callers need no change.

The Kotlin version of this activity has the same fire-and-forget pattern, so it gets the same treatment through ResponseCallback and ApiCallback. The test should pin down the failure path. With the session cleared, a save click should produce a toast, and the activity should not be finishing and should have no result intent. After signing in again, a second click should finish the screen, and the profile should then contain the height. Because the activity stays usable after an error, a repeat tap is the retry.